The cash-out amount field on the withdrawal page should accept whole yuan only, because the page reads the amount as an integer. Input like "5.50" must not be typed or pasted there. The cash-out test should confirm this restriction holds, so it does not quietly regress.

In IncomeTest, the cash-out test builds CashOutActivity with a balance extra of "5.00". It types "5" into edtCashOutValue, taps txtCommit, and expects the "请先绑定微信!" toast. It never checks what kind of input the field allows. The comment I plan to add says the page reads the amount as an int. Any decimal or sign character the field accepts is therefore a way to hit a parse failure or a wrong amount. I still need to confirm the layout sets the field to plain numeric input.

I won't add a test that feeds "5.5" and checks for a crash or error. An EditText in a test accepts any text through setText no matter what input type it has, so that would not tell me what the keyboard allows. Instead I assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER. Because this is an equality check and not a bit test, it fails if anyone adds the decimal or signed flag. I keep the field in a local variable so the existing setText and commit flow stays the same.